There is no test that checks what the mode-zero player does when it stands at the very end of a plateau, half over empty space. The teeter-at-a-ledge behaviour should be pinned down by a test, so that later changes to collision or animation code cannot break it without anyone noticing.

SpriteTest already drives a running game through RunningGame.level, place and ticks, and it asserts on PlayerCar fields such as state and on getAction(). The ledge behaviour has no test: the player's box overlaps a solid tile on one side and nothing on the other. I want one test that puts mode 0 in exactly that spot and checks two things. The player is still in the standing state, 0, and is not falling. It also shows the teeter action, which should be 10 here. I need to confirm that in PlayerCar before I rely on it.

I won't hard-code a pixel position, because the level layout could change. Instead I scan row 9 with Game.tileAt for the first run of tile 1 and take the first open column after it. Then I place the player at edge * 12 - 2 and y 107, so the box spans the last solid tile and the open one. I'm assuming tiles are 12 pixels wide and that y 107 puts the feet on row 9, and both still need a check. Two ticks should be enough for the state and action to settle.